Converting server timestamps given in seconds into dates is done by hand in more than one place, each repeating the seconds-to-milliseconds multiplication. The date helper should convert through the project's shared conversion instead, so every screen turns seconds into a date the same way.

Today parseDate in ParseDateHelper builds a Date itself by multiplying seconds by Constants.ONE_SECOND. It then formats that Date with Constants.MAIN_TIME_FORMAT in Locale.ROOT. GraphFragment does the same multiplication for the inactive-plan expiry. In the active-plan branch it already calls Utils.getDateFromTimestamp for the activation and expiry dates. Keeping two spellings of one conversion means a fix to one path can miss the other. I'll route parseDate through Utils.getDateFromTimestamp and drop the now unused java.util.Date import. The inactive branch in GraphFragment gets the same treatment.

This relies on getDateFromTimestamp taking seconds and multiplying by the same factor. The active branch passes it second values, which suggests it does, but I should confirm before trusting it. The format pattern and locale stay as they are, so the output should not change. A test should check that a known seconds value, and zero, give the same yyyy-MM-dd string as before in a fixed time zone.